The daily performance list adapter is hard to read. The local holding a row's total time is named as if it held a time percentage, although it is only shown as seconds. The loop that builds each row's mark graph casts every subject mark to the model type, which clutters the line and needs an import used nowhere else. Similar naming and readability noise runs through the other performance and result screens. I want this code to read plainly so later maintainers are not misled, with no change to what any screen shows or how it behaves.

In the expanded branch of the adapter's bind method, the value from getTotal_time() is stored in a local called timePercentageReal. Nothing computes a percentage from it. It is only null-checked and shown with an " s" suffix, and a null becomes "0 s". The name suggests a calculation that never happens, so I will rename it to totalTime. The null fallback, the suffix and the separate percent-of-questions logic further down all stay as they are.

The graph loop builds each DataPoint from the loop index and the mark, casting every element of performance_subjectMarks.getSubjectMark() to PerformanceMarkModel first. That cast is the only reason the PerformanceMarkModel import is there. If getSubjectMark() returns a typed list of that model, the cast is redundant and I can call getMark() on the element directly and drop the import. I still need to check the getter's declared return type. If it returns a raw List, removing the cast breaks compilation, and the model would need a generic return type instead of keeping the cast. The loop bounds and the sizing of the DataPoint array from the same list do not change, so the points stay (index, mark), for example (0,40) and (1,55).

This is part of a wider naming pass. Daily_Fragment gets clearer TextView and array names, an unneeded GraphView cast goes, and the bar colours become hex literals. Performance_2's callback parameters and Ranklist_Adapter's field get clearer names, and single-use locals in UnAnswered_Adapter are inlined. Behaviour should not change anywhere. A test should bind an expanded row and check that the time text reads "<value> s", or "0 s" when the total time is null. It should also check that the series gets one point per subject mark at (index, mark).